When a view and its sibling have both been measured, the width-matching helper sizes the sibling to its own current width rather than to the view it is meant to follow. The sibling should take the own view's width so the two line up, and should fall back to its own width only when the own view has no measurement yet.

The helper that sizes a sibling to its neighbour builds an EXACTLY width spec from siblingView.measuredWidth whenever that value is non-zero. It uses ownView.measuredWidth only when the sibling is unmeasured. That preference is backwards. Once the sibling has been laid out, it is just re-measured at its old width and never follows ownView. The height stays unconstrained, so only the width choice is wrong. The fix is to swap the preference. I check ownView.measuredWidth first and use it when it is non-zero, and fall back to the sibling's width when ownView still reports 0. I also need to update the comment above the check so it describes the new fallback.

One edge case: if neither view has been measured, the spec becomes EXACTLY 0, as it did before. The callers of this helper still need a look in case any of them relied on the old behaviour.

A Robolectric test should measure the own view at 300 and the sibling at 100. It should then call matchWidth and assert that the sibling ends at 300.